LauncherBuilder is still written against the old build-exception import and the old owner accessor on its config. Related builder classes already use the relocated build exception and the context accessor. This class needs to follow suit so it compiles and stays consistent with them.

LauncherBuilder currently imports BuildException from com.builder.compile and declares it on createIconFile. In getProductName it reads the project through config.getOwner(), then casts the result to ProjectConfig to get the version from the general settings. The related builders have moved to BuildException2 from com.launchkit.build, and they now reach the owning project through getContext() instead of getOwner(). So this class is probably out of step, both in the exception its override declares and in the accessor it calls. I still need to check what the parent Compiler.createIconFile declares now, because an override may not add checked exceptions beyond what the parent declares.

The fix is to switch the import and the throws clause to BuildException2 and to call getContext() in getProductName. I am keeping the ProjectConfig cast and its comment, since the context should still be the project config. A non-project context would still throw ClassCastException, and I leave that behaviour as it is. Other callers of the old exception or of getOwner() in this package still need a look. A test should check that getProductName returns the project's version string and that createIconFile returns null when a custom icon is not used.